The share link for a live course always points at one fixed host. Avatar and media URLs elsewhere in the app do the same. Builds that target a different server still hand out links and images from that fixed address. Every such URL should follow whichever server the app is configured for.

In LiveCourseAdapter, the share button's handler builds the link by joining a literal host-and-path prefix with live.getId(). It then passes the link and the title to shareListener. Because the prefix is hardcoded, a build pointed at another server still shares a link to the fixed one. SubscribeTeacherAdapter and TeacherDetailActivity have the same problem with their avatar URLs, and probably more files do too.

I don't want to replace each literal with its own config lookup or build field, since that spreads the decision across the app. Instead I'll route each base string through one ServerSetting.url(...) call that maps the default base to the active server. The existing id suffix stays as it is. Mapping only the base keeps the call sites small. One open point is what ServerSetting.url returns for a base it doesn't recognise. The null-check on shareListener is unchanged. A test should show that under the default setting the share link is unchanged, and that a switched setting swaps only the base while the id suffix stays.